The EC Connect search screen never loads what it should offer. Its view model only keeps the conditions the user sets and has no way to fetch the search screen's contents. Because of that, the fragment has no categories, price fields, sale toggles or sort options to draw. The screen should read its search items from the server when it opens and render them. If loading fails, it should show the usual reload-data error. Once it has loaded successfully, it should not fetch again, for example when the view is recreated.

Today YLEcConnectSearchViewModel has a no-argument constructor. It holds only the current search conditions in _searchItemData, plus a shared flow that asks the screen to close the keyboard. Nothing in it talks to data. The dependency-injection view-model component in this file lists four view models in its factory map: PdfJsReaderViewModel, ScrollMenuFragmentViewModel, YLBookViewModel and YLMainViewModel. Each one has a SwitchingProvider numbered 0 to 3, and the switch in get() builds them. The search view model is not among them. The fragment obtains it with by viewModels() on a Hilt fragment, so it still gets the plain default construction.

The need is a data source. I am giving the view model a YLEcConnectSearchRepository and a load(url) that fills a StateFlow of Result<SearchItems>?. The null value means "not read yet", and a failure Result lets the fragment show its reload snackbar. The guard in load skips the call only when the last result was a success, so after a failure the screen can try again.

I could let the fragment call the repository directly. I could also write a hand-made ViewModelProvider.Factory. Both go against how the other screens work. The component already maps view-model classes to providers, so the consistent route is to register this view model there as well.

In this file that means importing the class, adding a yLEcConnectSearchViewModelProvider field, and creating it as SwitchingProvider id 4. It also means adding the class→provider pair to the map, and adding a case 4 that constructs the view model from appComponentImpl.yLEcConnectSearchRepositoryProvider.get(). That repository provider has to exist on the app component, which is probably a separate piece of work I still need to check. The ActivityComponentImpl key map also needs the class added with false, alongside the others, or the factory will not recognise it. The fragment side then collects searchItems, calls show on success, and listens for the multiple-selection result.

Ids are positional, so case 4 must match the index passed in the constructor. If they disagree, get() falls through to the AssertionError. A test should obtain the view model through the factory and assert that it is backed by the injected repository rather than a default instance. It should also check three cases with a fake repository: load emits success, a second load after success does not call the repository again, and a load after failure does retry and replaces the failure.